If the app restarts after a session reminder has been scheduled, removing that session no longer cancels its reminder, so the user can still be notified about a session they dropped. Removing a session should reliably clear its pending reminder whether or not the app was restarted in between. The reminder should also keep the same identity when it is set up again.

Right now createSessionReminders picks a random id from 0 to 999 and stores it in the in-memory sessionReminderIDs map. The alarm and the later close broadcast both rely on that id. deleteSessionReminder reads the id back from the map when it builds the close intent. After a restart the map is empty, so NOTIFICATION_SESSION_ID is missing from the close broadcast and the reminder alarm survives. Calling create again also swaps in a fresh random id. The close intent's request code already uses uuid.hashCode(), so the simplest fix is to use the uuid's hash as the reminder id everywhere. Create stores it, and delete computes it straight from the uuid with no map lookup. Persisting the random ids would also work, but it adds storage for no gain. Hash collisions between uuids are possible, but they are unlikely for a handful of sessions. I'll also move the cursor close to a null-checked spot after the loop so c is always closed.

The test should create a reminder and then forget singletons to simulate a restart. It then deletes the reminder and checks that two alarms are scheduled. It fires the non-reminder one (the close broadcast) and idles. Finally it asserts that no alarm at the reminder's show time is left.